The game screens identify which game mode is being played with general-purpose numeric constants that also serve other purposes, so it is hard to tell which number means which game. Mode codes should carry names that say which game they stand for. Saved progress, the "last played" record and the result dialog must behave exactly as they do now, since existing users already have these values stored.

In the my-vocabulary play screen, NUM_TWO is the marker for this game in four places. It is written to Hawk under KEY_TYPE_PLAYING, stored in the LevelPlay passed to FileUtil.addLevelPlaying both on start and when moving to the next level, and passed to PassGameDialog. That dialog branches on the same number, and its my-vocab branch loads KEY_LIST_LEVEL_MY_VOCAB. The other screens do the same with NUM_ONE, NUM_THREE and DEFAULT_COUNT, and MainActivity.onLevelClick routes on those values. The names say nothing about the game, and DEFAULT_COUNT in particular reads like a counter. So a wrong mode value is easy to write and hard to spot in review.

I'll add dedicated constants, GAME_WORDS, GAME_IMAGE, GAME_MY_VOCAB and GAME_VIDEO, and use them at every mode site across the play activities, PassGameDialog and MainActivity. Their values must equal the numbers they replace. KEY_TYPE_PLAYING and the level-playing file hold plain ints that are already saved on devices, so a renumbering would misroute returning users. An enum would read better, but it would force changes to Hawk storage and LevelPlay and need a migration, which is more than a naming fix should carry. Other uses of NUM_ONE and its siblings as ordinary numbers stay as they are. Tests should pin down the mode-to-integer mapping, PassGameDialog's my-vocab branch saving stars without unlocking, and MainActivity's routing for each stored value.